Five search-bar animator classes each carry their own private copy of the same routine that stops running view animations. I want one shared version on the common base class. Changes to how animations get cancelled should then happen in one place and cannot drift between the animators.

Right now AnimatedSearchBarImpl, AnimatedSearchView, AnimatedSearchView2, AnimatedSearchView3 and AnimatedSearchView4 each define a private cancelRunningAnimations. Each one loops over the search icon, the hint text view, the search view and the cancel button. For each view it calls animate().setListener(null).cancel(), so the listener is detached before cancel and the end callbacks do not fire. The bodies differ only in which field holds the search view: mSearchView in the bar implementation, searchView elsewhere. All of them subclass SearchAnimator, so the natural home is a protected method on that base class.

I'll have the shared method take the views as a vararg. The base class then doesn't need to know each subclass's field names, and every call site in the state-change paths passes its own four views. The order of setListener(null) before cancel() must stay the same. If it flipped, cancel would fire stale end listeners. The behaviour is unchanged, so a test should check that a state change during a running animation does not trigger that animation's end callback.